The slider composables (Slider, StatefulSlider, SliderLayout) drive the Composer through short, unclear method names like k, R, D, n, B, v, Q, f, G, r, H, A, q, o, l, s, C, P and J. They also go through helper wrappers for node setters, modifier materialization, the empty modifier and restart-scope registration. This code can't be built or reviewed against the real Compose runtime and UI APIs. The slider should use the actual runtime and UI entry points, so it compiles against the library and reads like ordinary Compose code. Its skipping, remembering, layout and recomposition behaviour must stay exactly as it is.

Right now each of the three slider functions opens a restart group and builds its dirty bits from calls like k(...) and R(...). It gates the body on D(flags, changed), brackets defaults with n()/Q() and checks B() inside that bracket. It remembers values through f()/G(), emits nodes with q(), o(), l(), s(factory), C() and P(), and registers recomposition by assigning scope.block. The meaning of each call is clear from how it is used. k is applied to lambdas and state, so it is changedInstance. R is applied to modifiers and colors, so it is changed. f and G are rememberedValue and updateRememberedValue. v is skipToGroupEnd. r is endRestartGroup. J reads the layout-direction composition local, so it is consume. The names themselves tie the code to nothing the Compose runtime actually exposes, and that is the problem.

I am mapping each call onto its real member. Wrapping the Composer in a new adapter layer would keep the odd names alive and add indirection. Several of the targets are internal or restricted: materialize on Composer, invalidApplier, Updater and ComposeUiNode's Constructor and setters. So the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than a reimplementation of those pieces. For layout nodes I use ComposeUiNode.Constructor as the factory and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as setters, applied through Updater<ComposeUiNode>(composer).set. Bare Modifier replaces EmptyModifier.instance as the base modifier. scope.updateScope(...) replaces the field assignment.

One edge case needs care: the gate call's argument order flips. D took the flags first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second. I have to swap them in all three functions, or skipping silently changes.

The composite key hash is the other trap. compositeKeyHashCode is not an Int in current runtimes, so I take hashCode() of it. That keeps the existing comparison against rememberedValue() and the call to KeyHashUpdater.apply working with the same Int-shaped value. KeyHashUpdater, RememberSentinel.EMPTY and BoxPolicies.boxPolicy stay as they are in this file for now. The invalidApplier() call is still followed by throw NullPointerException(), so that path keeps failing as it does today.

Nothing else about the logic moves. The dirty-bit masks are unchanged: 0x12492493 against 306783378, 0x92493 against 599186, and 0x12493 against 74898. The flag shifts into StatefulSlider, SliderLayout and the thumb and track lambdas are unchanged. The remember conditions are unchanged, and so is the steps-less-than-zero precondition. The sibling UI files that follow the same pattern need the same treatment, with the same suppression, real imports and Composer.Empty, Alignment and maybeCachedBoxMeasurePolicy where they appear. The rest of the project probably still needs a sweep for leftover uses of the old helper names.

A test should first pin that the file compiles against the real Compose artifacts. Then, in a compose UI test, it should check several things. A Slider renders its thumb and track slots. A tap or drag reports a new value through onValueChange. With unchanged parameters, recomposition skips the body. Changing steps or valueRange recreates SliderValueState, while other changes keep the remembered state. Negative steps still raise "steps should be >= 0". A right-to-left layout direction reverses drag on a horizontal slider.